The bit query methods on ObjectFilterMask for the later object classes cannot actually be queried. This covers the ECO, ECR, MCO, stop ship and deviation bits, through the report bits up to the external report bit. Each one reads its bit and then throws the result away, so callers get nothing back and cannot use the method in a condition. The bit-22 accessor just above them already works. These later accessors should also report whether their bit is set, so code can filter on those object types the same way it does for the others.

Today ObjectFilterMask extends BitSet and has an is…Bit accessor for each object class. The one for bit 22, just before this run, is declared boolean and returns get(22). Every accessor from isECOBit (bit 23) through isExtReportBit (bit 44) is declared void instead. Its body calls get(n) as a bare statement, so the lookup runs and its result is discarded. The names promise a yes/no answer that the methods never give.

The cause is just the return type and a missing return. The bit index in each method already matches the surrounding numbering, so I keep every index as it is. The fix is to make each of these methods return boolean and return get(n). That matches the working accessor above them and the style of isSubstanceSet below. I could have callers call get(23) and the rest directly, since the class is a BitSet. That would spread the magic numbers around, which the named accessors exist to hide, so I fix the accessors instead.

Edge cases are minor. BitSet.get returns false for an index that was never set, so an empty mask reports false for every one of these bits. No index is negative, so the change adds no new exception path. Changing the return type from void to boolean does not break any existing call site, because a call used as a statement still compiles and its value is simply dropped. Any subclass that overrides these as void would break, though, so I should search the project for overrides. I also want to check whether any caller was working around the missing result, for example by calling get directly.

A test should build a mask, set each bit from 23 to 44 one at a time, and assert that only the matching accessor returns true while its neighbours return false. That pins down both the return value and the index each method reads. It should also check that a fresh mask returns false for all of them.